The utils package has pairs of classes that overlap: ImageLoadHelper next to ImageLoadUtils, and ResListHelper next to ResListUtils. Callers choose between them with no clear rule, so the same operations, such as image loading and navigating to the membership page, are reached through two names. This makes the code hard to follow and change. The wanted outcome is one entry point per area, with the text-image component view holder calling the Utils classes directly. Behaviour stays the same.

Right now TextImgCompViewHolder imports ImageLoadHelper and ResListHelper. It calls ResListHelper.gotoMembershipInterestsPage(parent.getContext(), 4, 7) when the network is connected, and ImageLoadHelper.loadImg(imageLoadInfo, 0) to load the description picture. It already imports the nested ImageLoadUtils.ImageLoadInfo and ResListUtils.ResListInfo. So it depends on both the Helper class and the Utils class for each area. The fix is to call these methods on ImageLoadUtils and ResListUtils and drop the Helper imports.

I'm keeping the Utils names, not the Helper names, because other code in the package is already organised around the Utils classes: the nested info types live there, and the other callers I'm moving (ResLayoutCallback, CarouselBannerCpdLayout, the online preview) already import them. The arguments stay exactly as they are. That means the 4, 7 for the membership page, the 0 for loadImg, and the same ImageLoadInfo setup. I still need to confirm that ImageLoadUtils.loadImg and ResListUtils.gotoMembershipInterestsPage exist with matching signatures and the same behaviour. If they don't, this compiles to something different or doesn't compile at all.

Other callers change in the same pass, including getResListLoadCount, isRes, displayCpdAppIcon and getToCpdAppDetail. In a couple of files the edit may leave duplicate ResListUtils or DisassembleApplyUtils imports. That is legal Java, but worth tidying. A test should check that tapping the membership entry still opens the membership page with the same parameters and marks ResListActivity for refresh. It should also check that the description image still loads when a picture path is present.